Call sites look up the per-data-center player context and cast-screen view model through a mix of accessor names: `from`, `fromDataCenter`, `get` and `Companion.get`. This makes the code harder to read and search, and it invites drift between aliases. Every widget and behavior should use a single, consistently named lookup for each of the two types. Behavior must not change.

In this widget, `VsPlayerContext.fromDataCenter(dataCenter)` is used twice. One call decides whether the room copy picks up the selected camera's stream, but only when `isVSLive` is true. The other feeds `isCastMode` together with the pad-layout flag. `CastScreenViewModel.fromDataCenter(dataCenter)` is also used twice: once to apply the current `castScreenMode2` value right away, and once to subscribe `QualityToolbarConsumer.instance` for later changes. Other widgets reach the same objects through `from`, `get` or `Companion.get`. That scatter is the real problem. I'm moving every call site to `VsPlayerContext.findByCenter` and `CastScreenViewModel.getForDataCenter`. It is a rename only, so each null-safe chain stays as it is.

The old aliases could stay as deprecated forwarders, but leaving them in place keeps the inconsistency alive. So I'm updating every caller, including VideoResolutionBehavior, BottomMoreSpectacularWidget, CacheDialogFragment, VSLivePlayControlWidget, VSScheduleCloseWidget, SeekConsumer and any others, in one pass. I still need to check that the new accessors return null for a missing or unregistered data center just as the old ones did, because the `?.` chains and the `== true` checks depend on that. A test should fix a few points. The accessors return null when nothing is registered. `isCastMode` is true when vertical video or pad layout is on. The toolbar button shows at once when `castScreenMode2` is already true.